The renderer registration for the Verity demon and the scare entity goes through raw `EntityType` casts. These casts bypass generic type checking and produce unchecked warnings. I'd like both registrations to be type-checked normally, while each entity still renders with `VerityExactRenderer` at the same event priority.

Right now `registerRenderers` runs at `EventPriority.LOWEST` and casts `ModEntities.VERITY_DEMON_ENTITY.get()` and `SCARE_ENTITY.get()` to raw `EntityType`. The comment says this was done so two different entity types could share one `VerityExactRenderer::new` constructor reference. The raw cast turns off the compiler's check that the renderer provider matches the entity type. A real mismatch would then only appear at runtime, and the cast adds noise the rest of this cleanup pass is removing, such as redundant locals and casts in the animator and event classes.

I'll drop both casts and the comment and pass the typed `EntityType` values straight in. This only compiles if `VerityExactRenderer`'s constructor is compatible with both entity classes. That probably means it is generic over the entity or targets a shared supertype, and I still need to confirm it before relying on it. If it isn't, the right fix is to adjust the renderer's type parameter, not to bring back raw types. The event priority stays the same. A check should confirm the project compiles without unchecked warnings here and that both entities still render with `VerityExactRenderer` in game.